The person dialog has several small faults. A newly added person's table row can show the wrong phone value instead of the number entered in the form. Update and Delete can go ahead while editing even when no table row is selected. Checking the "deleted" box on an active person does not actually mark them deleted. Deleting a person whose users include a sysadmin removes the users listed before the sysadmin and only then refuses. Update and Delete should require a selected row, checking the box should mark an active person deleted, and a refused delete should remove nothing.

When a person is added, the new table row takes its phone column from p.getPhone(), while the name and email columns come from p's getters. The entered phone is probably held on the panel itself, reached through this.getPhone(). The person object probably does not carry that same value at that point, so the row should take the phone from the panel. I still need to check how p is filled in to be sure the two can really differ.

The Update (btnString3) and Delete (btnString5) handlers only test editing. If editing is true but row is negative, for example after the selection is cleared, both handlers go on to work with a row that does not exist. I will widen both guards to `!editing || row < 0`. That reuses the existing "You must select a record" messages and the same exit/cancelled reset, so no new dialog path is needed.

The status checkbox on update only handles unchecking, which calls setDeleted(null). Checking the box leaves the deleted field as it was, so an active person stays active. I want checking to set deleted to the modified timestamp that was just assigned, but only when deleted is null or empty. An existing deletion date must be kept, not overwritten on every save, which is why the empty/null test sits in the else branch. The comment needs to match this behaviour.

For delete, the loop over list checks each user's role and calls aUser.delete() in the same pass. Users that come before a sysadmin are therefore deleted before the refusal returns. Splitting this into two passes fixes it: the first pass checks every user for the role and returns on the first sysadmin, and the second pass deletes them all. A rollback after a partial delete would be more complex, and there is nothing to roll back if the check runs first. The role comparison stays exact and case-sensitive. Tests should cover four cases. A user list with a sysadmin in a later position must leave every user intact. Update and Delete with row -1 must show the message. Checking the box on an active person must set deleted to the modified time, while an existing deletion date must stay unchanged. An added row must show the phone from the form.